The click, observer and listener handlers in the app each start by asserting that their captured owner fragment or activity, or other captured value, is non-null. These values are always set when the listener is built, so the assertions only add noise. Handler behaviour must stay exactly the same.

In this click listener every branch of the switch begins by calling Intrinsics.checkNotNullParameter(owner, "this$0") before reading owner.activity or calling owner.getPopups(). The owner is a field captured when the listener is created, so the check is probably never the thing that fails. The branches already handle the real hazard themselves: a null activity ends in throwUninitializedPropertyAccessException("activity"). The same pattern is in SearchFocusListener, BackKeyListener, SearchScrollListener, the settings and profile observers, RefreshLocationListener, ButtonToggleListener and AuthClickListener. I'll remove the check in all of them. Where it was the only use of Intrinsics, I'll drop the import as well.

I'm deleting the checks instead of swapping them for Objects.requireNonNull, because they would protect the same fields that are never null. Case 1 and the default branch still call showLoading first, and case 0 still throws when activity is null. A test should check that each branch behaves the same with a null activity and with a set one.